The map helpers used by the encoders' static initialisers are too narrow. The entry factories and the copy helper accept only HashMap, so a caller holding any other Map, such as an already frozen one, cannot pass it. freezeMap builds an unmodifiable copy and then throws it away. The static blocks also call the same property-map and freeze steps under builder-style names (withProperty, build and similar) that this class does not provide. Separately, there is no shared helper for a set hash code matching the Set contract. All of these should work against the general Map type.

Today every entry factory in MapHelpers (newNestedEntry, newRateEntry, newHistogramEntry, newCounterEntry, newGaugeEntry) takes a HashMap, makes an unmodifiable copy that it discards, and returns a tag object wrapping the int. unmodifiableCopy also takes a HashMap. freezeMap is void: it builds Collections.unmodifiableMap(new HashMap<>(map)) and drops the result, so a caller that wants the frozen map gets nothing back. mapOfRate only accepts a RateValue as the value it stores.

The narrow parameter types are the real problem. Nothing in these bodies needs HashMap itself. The copy constructor new HashMap<>(map) accepts any Map, so I can widen each parameter to Map with no change in behaviour. That lets callers pass the result of freezeMap or unmodifiableCopy straight back in. I also widen mapOfRate's value to app.billing.ProtoTagValue, which is probably a supertype of RateValue. I need to confirm that so existing RateValue callers still compile. The body only puts the value into a raw HashMap, so nothing else depends on the exact type.

freezeMap should return the Map it builds rather than being void. Changing the return type breaks no statement-style callers. The encoders' static blocks follow the builder shape described in the comment I'm adding: build a one-entry property map, wrap it into a tag, then freeze. Those blocks use several names for the same steps. Rather than rewriting every call site, I add thin aliases that delegate to the existing logic. withProperty and keyed build the one-entry map. nestedEntry and nextTag delegate to newNestedEntry. wrapMap, build, seal and finish delegate to freezeMap. indexed is the one that differs: it returns a FieldTag, not a ProtobufTag, so it keeps its own body. I still need to check the call sites to make sure each one expects the type its alias returns.

Edge cases are few. A null map still fails with NullPointerException from the HashMap copy constructor before any tag is built, which matches the existing Javadoc. The frozen map is a copy, so later changes to the source map do not show through. Any put on the frozen map throws UnsupportedOperationException.

I also add setHashCodeImpl, following Guava's Sets.hashCodeImpl: the sum of element hash codes, with null counting as zero. Integer overflow wraps as usual, and the ~~hash step is a no-op on an int. Other files are moving to CompactHashMap naming (requireKeys, NOT_FOUND). The new helper is probably meant for set views over that map, but I should confirm which callers will use it.

Tests should pin down the following. Each factory accepts a non-HashMap Map, for example an unmodifiable one, and returns a tag carrying the given value. freezeMap and its aliases return a map equal to the input that rejects mutation and ignores later changes to the source. A null map still throws NullPointerException. setHashCodeImpl equals HashSet.hashCode() for the same elements, including a set holding null and sets whose sum overflows.